The view-binding classes for the PIN and verification screens look up each child view through a nested class called R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings fail to compile. The affected screens include the beIN Connect phone verification fragment, along with the eSIM, email and valet-pass PIN screens. The bindings should use the standard id constants. The lookup order, the view types and the missing-view reporting must stay exactly as they are, so the screens inflate and report a missing view the same way they always have.

In FragmentBeinConnectPhoneVerificationBinding, the bind path runs a labeled block, missingId. For each view it assigns `id` from a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The error path below then reports that single id. The order is etVerifyPIN, ivLiveChat, ivNext, pinView, progressBar, rlPinView, rlTop, tvBack, tvDescription, tv_otp_new, tvResendCode, tvTimer, tvTitle. Every one of these constants is currently read from R.ViewIds. Android's generated R class puts view ids in the `id` inner class, so R.ViewIds is the wrong place to look. It is unclear why the name was ever used, and I have no reason to think it resolves in this project.

The least disruptive fix is to change only the qualifier from R.ViewIds to R.id and leave everything else alone. One alternative is to add a ViewIds holder that aliases the R.id values. That would keep a nonstandard indirection alive and make every binding depend on a class that has to be kept in sync by hand, so I am not taking that route. The variable names, the view types and the order of the checks all stay as they are. The order matters because the block reports only the first missing view, and reordering would change which id shows up in the error when several views are absent.

One lookup needs care. The id for tvOtpNew is tv_otp_new in snake_case, unlike the camel-case ids around it. It has to become R.id.tv_otp_new, and it must not be "corrected" to match the field name, because the constant has to match the id in the layout.

The same qualifier appears in the sibling bindings: ActivityEsimVerifyPinBinding, FragmentValetPassMauallyCodeBinding and FragmentEmailVerifyPinBinding. These files have different subsets of views and different types; for example, pinView is a PinView in the email binding. Each one gets the same mechanical edit with nothing else touched. Other binding classes probably use R.ViewIds too, so I should search the project for any remaining references and make sure none survive.

A test should inflate each affected layout and bind it, then confirm that every field is non-null. That shows each R.id constant points at a view of the declared type. A second test should bind against a layout where one view is absent and check that the reported id is that view's R.id value. Where several views are missing, it should check that the first one in the existing order is reported. Inflating these screens also needs to be exercised once, since a wrong custom font TextView type would fail there with a ClassCastException and not with the missing-view error.